Installing the bundled Kodi player core file opens the bundled resource before knowing whether the destination file can be opened for writing. When the destination cannot be opened, that resource stream is left open and never released. The install should not leave it open in that case.

Inside the dialog's onClick handler, the code first opens the raw playercorefactory resource with openRawResource. Then, if a file is already there, it renames it aside with a timestamped name. Only after that does it build a FileOutputStream on playerCoreFile with append set to false, inline as an argument to FileUtils.copyStream. If that constructor throws, for example because the folder is missing or not writable, the exception goes to the surrounding catch. The input stream was opened and never handed to copyStream, so nothing ever closes it.

The smallest fix is to change the order. I will create the FileOutputStream first, then open the resource, then call copyStream with both. If the output stream cannot be opened, the input stream is never created, so nothing leaks. The rename step and its guard stay where they are, and so do the success dialog and the catch block. I still need to check whether copyStream closes both streams. If it does not, the same leak would happen on the normal path. A test should point playerCoreFile at a path that cannot be written and check that no resource stream stays open. It should also check that a normal install still writes the file and shows the success message.